The Mine-section test classes label their doc comments with requirement codes such as "MINE-10" and "MINE-09". Someone reading the tests cannot interpret these codes, and they go stale. Each comment should describe the behaviour under test in plain words and nothing else.

In PushCourseContentActivityTest, the class comment begins with "MINE-10:" before describing how a coach adds or edits a chapter. The draft() helper's comment points back to "(MINE-09)" for the course editor. Neither code means anything inside the test code, and the behaviour is already described in words. I am dropping the prefix and the parenthetical and keeping the description: a chapter with title, introduction, then text and picture blocks, and a course saved in the course editor. That is better than explaining the codes somewhere, because the sentence already carries the meaning.

The same tags appear across the sibling Mine tests: PersonalActivityTest, OfficialActivityTest, MyOrderActivityTest, ExerciseSettingActivityTest, PushCourseVideoActivityTest's chapter() helper, and others. Those need the same edit so the convention stays consistent. Where a comment packed several codes together, it becomes a plain list of actions. Only comments change, so the test behaviour stays the same and nothing new needs testing. A search for remaining "MINE-" references is still worth running.